On the account settings screen, when the settings scaffold recomposes because one of its arguments changes (for example, a new edit-profile callback arriving together with updated user stats), the body can keep showing the old figures. The stats should always reflect the latest values, and tapping "Edit profile" should run the newest callback rather than a stale one.

Today `SettingsContentLambda` is a `Function2<Composer, Int, Unit>` that simply delegates to `javaLambda` of a closure calling `SettingsContent` with the captured arguments. When the scaffold invokes it, the incoming change flags are passed straight through. Probably because of that, the composed body can be treated as unchanged and skipped when the scaffold recomposes, so a new stats object does not show. I plan to stop delegating and override `invoke` so it always calls the wrapped content with a changed value of 1. That forces the body to compose again and read its current arguments. The `Content` helper for load detail sections is getting the same forced treatment through `composeIn`. I prefer forcing here over keying or remembering state inside `SettingsContent`, because the lambda wrapper is the one place every scaffold call goes through.

In `AccountSettingsTest`, the first callback needs to become a `mutableStateOf(cb[0])` that `show()` reads, so the test can swap it after composition. The new test sets initial stats and shows the screen. It then replaces both the stats and the edit-profile callback in one step, and asserts that "8", "9", "10" and "6" are shown. Finally it clicks "Edit profile" and checks that `calls` holds only "new editProfile". That pins down both the refreshed figures and the refreshed callback.